The tests and the screenshot runner cast the result of findViewById to VideoView when looking up the splash video view. The casts are redundant noise, and linters flag them, so the lookups should read cleanly without them while behaving exactly as before.

In finishSplash and launchPlaysTheSplashVideo, and in RunApp's run method, the splash view is fetched with findViewById(R.id.splashVideoView) and explicitly cast to VideoView. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes the cast unnecessary and it is probably being reported as redundant. I drop the cast only where the result is assigned directly to a VideoView variable, since inference works there.

The casts to WebView and ViewGroup in finishSplash stay. There the result is not assigned to a typed variable: it is either chained into getChildAt or returned through an expression, so the cast is still needed for the type. Behaviour does not change, so no new test is needed. The existing tests still check the splash video URI and its visibility, and compiling them confirms the inference works. I also make the same edit in RunApp so all the splash lookups stay consistent.